The action callback class types its coroutine scope parameters and its unit value with short, unclear type names instead of the standard Kotlin types they represent. Anyone reading the image import, batch cover upload or attachment import paths has to guess what those types mean. The constructors and the scope casts should be written against the standard coroutine scope type, and the unit local against the standard Unit type. This should match the same cleanup in the neighbouring screen and action classes, with no change in what any callback case does at runtime.

Three constructors of ActionCallbacks take a scope parameter typed as N4.c_2. Case 3 (batch cover upload) and case 4 (single attachment import) store it in arg2. Case 2 (image import) stores it in listState. In j, cases 2, 3 and 4 cast that stored Object back to N4.c_2 and pass it as the first argument to I4.n_2.t, together with an ImageImporter, CoverBatchUploader or AttachmentImporter and the flag 3. The method also keeps a local typed i4.B_2, holding i4.B_2.a, which every case returns. The logic is fine. The trouble is that the types are unreadable: nothing at the call site says that this is a coroutine scope, or that the returned value is Unit.

I want the readable types used wherever this class names them. The scope parameters in all three constructors and the three casts inside j become kotlinx.coroutines.CoroutineScope, and the local becomes kotlin.Unit. I'm only changing declared types and cast targets. The fields stay untyped Object, the case numbering stays the same, and the argument order to I4.n_2.t and the importers stays the same. I considered replacing the I4.n_2.t call and the i4.B_2.a value as well. But that is a wider change touching behaviour-bearing calls, and the neighbouring classes (VerifyScreenLambda, BoardActions, TaskAction) follow the same narrower pattern. Those classes likewise keep I4.n_2.t, Database2.launchWithMessage and i4.B_2.a while the declared types move. Staying consistent with them matters more than going further in one file.

There are a few points to confirm. The assignment of i4.B_2.a to a kotlin.Unit local only compiles if that value really is a Unit, so I need to check what i4.B_2 is. The same goes for I4.n_2.t: its first parameter has to accept a CoroutineScope, otherwise the new cast leaves a type mismatch. Because the constructor signatures change, every caller that builds ActionCallbacks for cases 2, 3 and 4 must now pass a CoroutineScope. Those callers probably already hold one, but I should look at each. Case 2 is the odd one, with the scope held in listState rather than arg2, and the comments already note that, so the cast there must target listState.

Beyond this file, the same substitution is going in elsewhere. VerifyScreenLambda gets the same scope and unit change plus a kotlin.Triple for its trigger. BoardActions gets the scope change. TaskAction gets the JSON builder and state flow types. Other files will also need the same treatment, so the build only settles once every use of the old scope type has moved together.

Since behaviour should not change, a test should confirm three things. Firing cases 2, 3 and 4 with a non-empty selection still launches the corresponding importer or uploader on the scope given to the constructor. An empty or null selection still returns Unit without launching anything. Case 4 still sets the busy state before the importer runs. A clean compile of the callers also guards against a missed signature.